In the cloud purchase popup, the enlarged tap area around the small text control does nothing, so taps just outside it are missed. Separately, clearing or typing non-numeric text into the quantity field crashes the popup. Both should work without surprises.

There are two separate problems. First, in the layout callback I grow a hit rectangle by 8pt on the right and bottom and then call setTouchDelegate on textView itself. A TouchDelegate only receives touches that reach the view it is attached to, so hanging it on the child can never catch touches outside the child's bounds. It has to be set on the parent instead, so I cast textView.getParent() to View and attach it there. The rect is probably built from the child's hit rect, which is in the parent's coordinates, so that stays consistent. One thing to check is whether the parent already has a delegate that this would replace.

Second, the quantity watcher calls Integer.valueOf(str) twice and does not catch a NumberFormatException. An empty string, a lone sign or an overflowing value throws and kills the popup. I parse once inside a try, return early on failure, and reuse toInt in the comparison with currentNumber. Returning early leaves isCommit as it is. That matches the existing rule that only a changed count resets the flag. Tests should cover deleting every digit, entering a value beyond the int range, and a tap just outside the text that still reaches its click listener.